The binding classes pass raw numeric literals to the layout include tables and view-id maps, for example 2131558532 and 2131362745. Nobody can tell which layout or view each number means, and the numbers quietly go stale if resource IDs are ever renumbered. These lookups should refer to the named resources so the bindings stay readable and correct.

In SalonCatalogBinding, the static initializer builds sIncludes with eight slots. It registers three includes inside view 1, going to slots 3, 5 and 6, and one include inside view 2, going to slot 4. It then puts one id into sViewsWithIds for slot 7. All of the layout and id values are hard-coded integers. The names next to them in the string arrays already say which layouts they mean: layout_loading_indicator, layout_api_failed_retry, layout_unpublish_salon and layout_salon_top_details_name. The view at slot 7 is probably salon_staff_list. So I can swap each literal for its R.layout or R.id reference and leave the slot indexes and the order as they are. The included bindings are cast by slot position, so the order matters.

The same literals repeat in the other binding classes, such as SalonInfoBinding2, FlipperLayoutBinding, ShopTokushuBinding and SalonTopMenuBinding. They also appear in color, drawable and string lookups, so I will replace those the same way across all the files. Before changing anything, I will check that each R reference actually resolves to the number it replaces. A test should inflate the catalog binding and confirm that slots 3 through 7 are populated with the expected included bindings and the staff list.